In the image picker dialog, the code that maps each option index to a social network key uses the unclear methods `c` and `a` on `socials`. It should use the collection's normal insert and lookup calls, so the code is readable and dialog choices resolve correctly.

The dialog builds `options` from the photo and gallery entries plus one entry per connected social key. As each social entry is added, `socials` records its key under that entry's index. The click handler treats index 0 as `startPhotoActivity(false)` and index 1 as `startPhotoActivity(true)`. The last index counts as delete only if `socials` holds no key there. Any other index has its stored key passed to `SocialNetwork.valueOf`. Today the record and lookup go through `c` and `a`, which say nothing about what they do. `socials` is probably a `SparseArray<String>`, and I need to confirm its declaration before using `append` and `get`.

I keep the logic as it is and only switch to the standard calls. `append` fits because indices only ever grow here. The null check must stay, because when no delete entry exists the last option is a social one. `valueOf` throws if a stored key does not match an enum constant, so the keys need a look. Other files may use similar unclear calls and need checking too. A test should pin down that each social option resolves to its own key, and that the last option deletes only when it has no key.